The custom views read their XML attributes from hand-maintained attribute arrays and hard-coded numeric positions. Each index depends on how the arrays happen to be ordered, so any reordering or added attribute silently reads the wrong value. The views should read attributes reliably by name.

StatisticRow currently calls obtainStyledAttributes with StyleableAttrs.STATISTIC_ROW, imported from an attr package. It reads the statistic name at index 2, showPercent at index 1 and higherIsBetter at index 0, and a comment records that mapping. Nothing enforces that mapping. If the array's order no longer matches the comment, the name text or a flag quietly takes another attribute's value, with no error. NumericUpDown has the same fragility, and its helper even comes from a different package (styles). Rather than keep patching these hand-written arrays, I'll switch to the generated R.styleable.StatisticRow array and its named index constants (StatisticRow_statName, StatisticRow_showPercent, StatisticRow_higherIsBetter). The build then keeps order and indices in sync.

This depends on a declare-styleable for StatisticRow in the resources, with those attribute names. That still needs a look, as do the layouts that use the attributes. The old StyleableAttrs classes probably become unused and can go. I keep the defaults (false) and the recycle-after-reading order. A test should inflate a row with a name and both flags set to distinct values, then check that each lands in the right field.